The watch detail screen shows a price trend chart, but nothing covers what happens when a user picks a different period tab on it. That tab should fetch the price trend for the watch's bref and the month span the tab represents, and the chart should come back to full visibility once the data arrives. Without a check, the period tabs could stop working and no one would notice.

The screen tests already open the detail fragment by serving a canned `watch/byBrefV2` response, and they assert on other requests such as `watch/relationByBref` and its `bref` parameter. The canned detail carries no price ranges, so the trend chart probably has no period tabs to pick from. My guess is that the chart builds its tabs from the detail's `prices_ranges`, each entry's `high` being a month count. I add two ranges, 6 and 12, to the shared detail JSON. The other tests should not rely on that field, though I still need to confirm it.

The new test opens the detail and also serves `watch/priceTrendV2` with a small `trendCharts` payload of two time/price points. It then selects tab index 1 on the chart's `tabLayout` under `featWatchInfoIdActWiWatchTrendView`. I could call the loader directly, but selecting the tab tests the real user path. I wait until the request has gone out and the chart alpha is back to 1f, because the chart dims while loading. Then I check that `bref` is "W1" and that `month` is "12". The second tab has to map to the second range's `high`, and that mapping is the point of the test. The final alpha assertion confirms the chart shows the trend again rather than staying dimmed.